The micro-lesson class test repeats its own frame-drawing wait loop so the pager scrolls to the page before it looks for "朗读一首古诗". The home tab's tests already have an equivalent helper. Class-tab tests should share one on-screen lookup instead of each keeping a private copy.

Right now ClassMicroLessonFragmentTest waits by drawing the decor view into a bitmap-backed Canvas on every poll, then checks withText(page, "朗读一首古诗", true). Drawing a frame is what makes the pager run its scroll to the page, the way a device would. HomeTest already has onScreen(activity, text) with the same purpose. It also clamps the bitmap size to at least 1 by 1, while this test's inline copy does not, so it would probably fail if the decor still measured zero. Since ClassTabTest and HomeTest both extend ScreenTest, I'm moving onScreen up into ScreenTest. That means ScreenTest picks up the Bitmap and Canvas imports, and HomeTest drops its copy and those imports.

Here the wait becomes until(() -> onScreen(main, "朗读一首古诗") != null), and this file loses its Bitmap and Canvas imports. One difference: onScreen searches from the whole decor, not from page. The following row lookup still uses withText(page, ...), so the row actually clicked still comes from the micro-lesson page. The test should still reach MicroLessonDetailActivity and show "发布音频".